The offer notification in NotificationOfferService is built through a support-library builder reached only by unclear single-letter names: an imported class `s`, a nested `s.d`, and chained calls to `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text or the tap action, and the code depends on those cryptic names staying stable. The notification should be built with the platform's readable builder API so its purpose is obvious. The user-facing behaviour must not change: same icon, title, message, tap intent, LED timing, auto-cancel and id.

Right now the service imports `android.support.v4.app.s` and builds the notification with `new s.d(NotificationOfferService.this)`. It chains `.a(icon)`, `.a(title)`, `.b(message)` and `.a(pintent)`, then calls `builder.a()` to get an `android.app.Notification`. Because `a` is overloaded by argument type, reading what each call does means guessing. After building, the code assigns `notification.flags = FLAG_SHOW_LIGHTS` outright, sets `ledOnMS` and `ledOffMS` to 100, ORs in `FLAG_AUTO_CANCEL`, and posts with id 0.

I'll use `android.app.Notification.Builder` directly, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. That removes the unclear import. The other option is the support library's compat builder under its proper name, but I don't want to depend on its naming resolving cleanly. The platform builder's `build()` needs API 16, so I still need to check the project's minSdk. `Notification` is probably already imported, since `NotificationManager` is used unqualified. If it is, the fully qualified `android.app.Notification` references for the flag constants can become plain `Notification`.

The flag handling after `build()` stays exactly as it is. The plain assignment still overwrites whatever flags the builder set, and then auto-cancel is added back. The vibration-by-hour check still runs against the built object. A test should confirm that the posted notification keeps the same icon, title, text and content intent, and that its flags, LED timings and id 0 are unchanged. Other files in the project probably still use the same cryptic single-letter library names and need the same cleanup.